The optimum-player detail screen is out of step with the shared activity base and the rich-text rendering used elsewhere. It should get its dependencies injected the same way as the other screens, and show the player's HTML content with clickable links.

Right now `initView` injects through `activityComponent.inject(this)`. The content is rendered with `RichText.a(optimumPlayer.getContent()).a(tvContent)`, and those single-letter method names are unclear. The other activities I'm touching, such as the wallet, order and recharge screens, are all moving to `component.inject(this)`. `ActiveInfoActivity` is switching to the readable `RichText.fromHtml(...).into(...)` chain. This screen needs the same two changes so it matches the base activity and the library's fluent API. I still need to check that `BaseActivity` actually exposes `component`.

I could use `Html.fromHtml` the way `OptimumDescActivity` does. I'm keeping RichText because it handles richer HTML, which plain `Html` probably doesn't. It also keeps this screen consistent with `ActiveInfoActivity`. `setMovementMethod(LinkMovementMethod)` stays, so links remain clickable.

`OptimumDescActivity` now guards against a null description. `getContent()` here could be null too, and I still need to check how `fromHtml` behaves with that. A test should confirm that injection succeeds, and that `tvContent` shows the rendered HTML with working links. The rank and votes fields are unchanged.